The start harness can only launch one activity in a fresh process. The sequencer screen gets its audio from the main screen and loads no sounds unless the main screen was opened first. I want a way to have the harness start a named activity beforehand, in the same process, so the sequencer can be tried from the README's start command the way the program really opens it.

Right now StartHarness picks the activity from -Dactivity, or from the manifest's launcher if none is named. It builds an ACTION_MAIN intent for the "br.com.dalvelio.tabla" package, fills in the extras, runs the actions and dumps the view tree and the log. Nothing runs before that one activity. SequencerPlayer.load returns early when SequencerActivity.mainActivity is null, so a sequencer started on its own has no players. The new SequencerActivityTest gets around this by setting up MainActivity before the sequencer. The harness needs the same option.

I'll read an optional "before" system property. When it is non-empty, I load that class as an Activity subclass and run Robolectric.buildActivity(...).setup() on it before the main intent is built. An empty value leaves the current behaviour unchanged. A bad class name should simply throw ClassNotFoundException or ClassCastException out of the run. That failure is loud and clear enough for a dev harness. The class Javadoc also needs a sentence describing -Dbefore.